The invite-contacts fragment keeps the index of the most recently tapped contact in a field called `selectedIndex2`. The trailing digit means nothing, since there is no first index. It makes readers wonder whether a second selection exists. Several sibling fragments have the same kind of numbered names, such as `disposables3`, `disposables6`, `disposables8` and `settings3`. The field should get a plain, descriptive name so the selection flow reads clearly. Behaviour must not change: the same row should still be marked and added to the selected strip.

The field is set in `onContactSelected` together with `pendingParticipant`. It is then read in three places, and each one passes it to `contactsAdapter.selectContact(..., true)`. The first is the no-permission branch of `onContactSelected`. The second is `addParticipantToList`, whose comment says it marks the row from the most recent selection, whichever participant is passed. The third is the else branch that runs when the pending participant has neither a phone nor an email. No other index field exists in the class, so the "2" suffix carries no meaning. The name is simply noise.

Renaming the field to `selectedIndex` says what it holds. I'm keeping it as a private field and not passing the position through as a parameter. `addParticipantToList` and the later callback don't receive the position; they depend on the value stored at selection time. Changing that would alter behaviour, and this is meant to be a pure rename. The field is private, so only the declaration and its four uses in this file need to change. The other fragments get the same cleanup on their own fields, including the Dagger injector assignment for the renamed `connectivityLiveData` in the tutorial fragment.

No new test logic is needed. The existing selection tests, if any exist, should still pass. A useful check is that after a tap, the row at the tapped position is the one marked selected. This should hold on both the permission-granted path and the path without permission.